The ChooseClassModel exposes a property misspelled as currentSubodmain. The name is confusing and makes it hard to search for. It should be spelled currentSubdomain, and the preference key for the last class pull must stay the same as before.

ChooseClassModel reads torvalioPrefs.schoolSubdomain once, when the object is built, and falls back to an empty string. It stores the result in a public val with the typo currentSubodmain. That val goes into the key "classesLastReturned.<subdomain>" for the lastPullOfClasses SharedPreferenceLiveData. This is part of a wider naming cleanup across the adapters. The only fix here is the spelling. The fallback to "" stays, and so do the default of 0 and the key prefix.

The stored key string comes from the value of the subdomain, not from the property name. So existing saved timestamps still resolve, and with no subdomain the key is still "classesLastReturned.". The property is public, so I still need to check whether other classes or layouts reference currentSubodmain and rename them too. A test could confirm that lastPullOfClasses reads the same key before and after the rename, both with a subdomain set and with none.